When loading the online conversations list fails, the error is quietly dropped and the screen never learns about it. The user sees nothing, or a list that stops updating with no explanation. Failed loads should reach the screen so it can tell the user something went wrong.

Right now ConversationsListOnlineViewModelErrorConsumer is a singleton object passed as the error callback of the load subscription. Its onError body is empty. It keeps RxJava from rethrowing, but every failure stops there. The view model exposes only conversationsLiveData, so the UI cannot tell an error from a load that is still running.

I'll turn the consumer into a class that takes a MutableLiveData<Throwable> and posts each error to it. In ConversationsListOnlineViewModel I'll add an errorsLiveData field and a public listenErrors() accessor, the same way listen() works, and build the consumer with that field at the subscribe call. I use postValue because the callback may not run on the main thread. One catch: LiveData keeps only the latest value and replays it to new observers, so an error could show again after rotation. The screen has to observe listenErrors(), which still needs wiring. A test should confirm that accept posts the exact throwable.